On an activity diagram, an object flow state can have a transition to an activity and an attached note. Removing it with Edit > Remove takes both edges off, but Edit > Undo can then draw edges again whose ends point at nothing, and they come back after a new start. Separately, cutting such an object flow state and pasting it on a second activity diagram from File > New does not reliably keep it there with its element after a new start. Undo must never restore an edge to a shape that is gone, and a cut-and-pasted object flow state must survive a new start with its element intact.

When shapes are removed, `BaseDiagram` collects the edges ending on the targets plus the targets themselves and walks them. A shape whose parent is a `DiagramElementContainer` is added to a `RemoveStep` and taken off through `removeShape`. Any other shape falls through without being recorded. If the step can undo, it is logged, the diagram is marked modified and an update event goes out. For the object flow state, the edges go into the step, but the state shape itself does not. That state's removal erased its element and took the shape off along the way, so it never reaches the container branch.

That is the cause. Undo replays the step, puts the transition and the note attachment back, and they hang on a shape that no longer exists. Because the diagram is marked modified, those dangling edges probably get saved, which explains why they survive a new start. I considered recording the erased shape in the step too. But its element is gone, so re-adding the shape would be just as broken. Trimming the edges out of the step would leave an undo that silently does less than the user expects. Delete already treats an erased element as final, so I follow that. I note when any shape went through the other branch, and after the step is handled I clear `m_log`. No later undo can then redraw edges to the erased shape.

One edge case matters. The step is still logged and the modified flag still set before the log is cleared, so the removal itself is saved. What is lost is the ability to undo it and every step logged before it, which matches Delete. Removals where every shape sits in a container behave as today.

Paste has its own gap. `DiagramPasteAction` resolves the initial target through `getElementReferenced` with only the application context. The comment there says that when the referenced element no longer resolves, the copy carried in the clipboard is used instead. After a cut, the element probably resolves to an unresolved placeholder rather than nothing, so the fallback never happens. Passing `IUnresolvedElementManager.s_NULL_OBJECT` should make a missing element come back as the null object, and the clipboard copy gets used. The successful paste path also returns without marking the diagram modified. I add `markModified(true)` before it returns true so the pasted shape is saved. I still need to check that the null object compares the way the surrounding code expects.

The first test draws an activity, an object flow state, a note, a transition and an attachment. It expects `onTheDiagram` to report `List.of(0, 2)`, the two being the edges. It then clicks at 120, 140 to select the state, removes it, undoes, and expects `List.of(0, 0)` both on the live diagram and after `afterNewStart()`.

The second test draws the same state with its transition on one diagram, cuts it, and draws a second activity diagram. It clicks there, pastes, and expects one `AMObjectStateNode`. After a new start it expects exactly one such node whose `element` is not null. That covers both the fallback to the clipboard copy and the save.